The user profile screen has a logout button that does nothing when tapped. Tapping it should sign the user out, meaning the login token and stored user are cleared, and should take them back to a fresh home screen. Without this, users have no way to log out from their profile.

In UserInfoActivity, the init code finds the save button and sets the activity as its click listener. onClick switches on the view id and handles save_userinfo by calling saveUserInfo. The btn_logout view in the layout gets no listener, so tapping it has no effect. The activity already sends work to a handler of type UserInfoHandler, so I'll send the logout there too. I'll add a MSG_LOGOUT message and let the handler do the clearing and the navigation. That keeps onClick to a single line and puts logout next to the other handler-driven flows.

I need to register the listener with findViewById(R.id.btn_logout). onClick needs a btn_logout case that sends MSG_LOGOUT. UserInfoHandler needs the constant and the code that handles it, which I still have to check or write. A test should open the activity while logged in and click logout. It should then assert three things: the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, the StorageUserLoginInfo token is empty, and StorageUser.load() returns null.